The pix screen's tab handler in PixActivityCallbacks finds its two panels by bare numeric view IDs. These numbers say nothing about which panel is meant, and they break silently if resource IDs are regenerated. The same pattern appears in several other screens. The tab-switching code should refer to the panels by their named resource IDs so it is readable and stays correct across builds.

Right now onSelect in PixActivityCallbacks compares the position to 0 and 1. For 0 it passes the view with ID 2131362704 to ScreenHelpers.show and sets 2131362418 to visibility 8 (GONE). For 1 it does the reverse. Any other position does nothing. Raw integer IDs like these are fragile: if the R class is regenerated they may point at different views, and a reader cannot tell which panel is which. I plan to import com.caldano.pixzlab.R and use R.id.itemPanel for 2131362704 and R.id.optionPanel for 2131362418. The control flow, the literal 8 and the ScreenHelpers.show calls stay as they are, so behaviour should not change.

Those same two numbers appear in the frame, neon, profile and remove-background handlers. I need to map them to the same names everywhere, or panels will swap between screens. The color literals can stay for now. A test should check that position 0 shows itemPanel and hides optionPanel, position 1 does the opposite, and other positions change neither. I also need to confirm that both IDs exist in every layout these activities inflate.